The image-loading helper in the net package is named ImageCasherUtile, a misspelling of "image cache util". The name is awkward to search for and reads as a typo wherever it appears. Give the class a correctly spelled name. Every dialog, adapter and fragment that loads images should keep behaving exactly as it does now.

Every image load shown here goes through the static initPic on ImageCasherUtile, except that SelectPicDialog sets a bitmap directly when it already has one. It takes a context, an ImageView, a url or uri, a Glide Priority and two drawables. NoticeDialog calls it with HIGH priority and passes activity.getDrawable(R.drawable.notice_dialog) for both drawable arguments. I am renaming the class to ImageCacheUtil. I will not add a correctly named wrapper or alias next to the old class, because that leaves two names for the same thing. The method signature and all call arguments stay the same, so only the import and the class qualifier change at each call site.

The class file in the net package has to be renamed along with its declaration. Every caller must switch in the same change, or the build breaks: SelectPicDialog, the attribute, grid, coupon and recommendation adapters, EnjoyOilFragment, and probably more. A successful compile with no remaining references to the old name is the main check.